The car-finder screen, like the other map screens, depends on the concrete toolkit map view class. It should work against the map view's interface instead, so that whichever map implementation the layout provides can be used without the fragment caring.

FindMyCarFragment keeps a BFMapView field and casts the view found at R.id.mapview to BFMapView. It then calls setBFMapViewListener and onCreateView on it. That ties the fragment to one concrete map class. If the layout or the toolkit supplies a different implementation, the cast fails at runtime. The toolkit offers BFMapViewInterface, and the other map fragments (MonCompte, LieuLocalisationFragment, TrajetMapFragment, MapLieuFragment, TrajetPlaceMapFragment) are moving to it together. I'll retype the field, the import and the cast in the same way.

This only holds if every method the fragment calls is declared on the interface. That includes the listener setter, onCreateView, and probably the lifecycle forwarding and marker calls lower in the file. I still need to check those against the interface. The object inflated for R.id.mapview must implement BFMapViewInterface, otherwise the cast throws.

A test should inflate the fragment, confirm the cast succeeds, and confirm that listener callbacks still arrive.